The runtime dialogs and the SRM activity mapping write TT141x order codes as bare numbers such as 14011, 14021, 14012 and 14022. These codes are repeated across many files, and nothing at the call site says which order each one means. The codes should be referred to by name in every place they appear, so readers can tell GET from PUT at a glance and a typo shows up as a compile error.

In this navette dialog, the GET, PUT, follow-up GET and follow-up PUT buttons each call createNavetteOrder with a hard-coded integer: 14011, 14021, 14012 and 14022. The same literals appear in the SRM and flexi-shuttle dialogs and in AbstractSRM2's activity mapping, and other order codes appear in SRMRuntimeDialog's amount and depth overrides. A wrong digit in any one place would still compile and would quietly send the wrong order. I am giving each code a named constant on TT141xTOBlock (GET, PUT, FOLLOW_UP_GET, FOLLOW_UP_PUT, and the clearance and positioning codes) and using those names in every file. I am putting them on the TO-block class rather than as constants local to each dialog, because the order code is a property of the telegram block and all the users share it. A Java enum would force changes to setOrder and the int comparisons, so that is a bigger change than this needs.

This file must import TT141xTOBlock unless it already does. Each constant has to keep exactly the integer it replaces, or the telegrams change. A test should check that each named constant equals its old literal and that each button still sends the same order number as before.